The data-binding implementation for layout/common_layout_print_param_top_offset can only be built by a caller that already holds the AddSubNumberView. Nothing turns an inflated root view into a ready binding. That view lookup, the dirty state and the root tag are left to each caller. We want a single way to get a fully initialised binding from an inflated view whose tag has already been checked, matching the other binding classes.

Right now CommonLayoutPrintParamTopOffsetBindingImpl takes the AddSubNumberView straight from its caller, and it notes that the view is the only indexed one, at index 1. Whoever inflates the layout has to find that view, call the constructor, mark everything dirty, clear the ConstraintLayout root's tag, register the root tag and invalidate. If any step is missed, the binding is half-initialised. I'll add a static factory that takes a DataBindingComponent and the root View. It maps the bindings with ViewDataBinding.mapBindings over 2 slots using sViewsWithIds, casts slot 1 to AddSubNumberView and slot 0 to ConstraintLayout, then sets mDirtyFlags to -1L, nulls the root tag, calls setRootTag and invalidateAll.

The same factory is going into the print-count, mistake-label, tattoo-size and device-list bindings, so the mapper can call them all the same way. Keeping the constructor unchanged means existing direct callers keep working. The caller is responsible for the tag check, so the factory doesn't check again. A test should inflate the layout, call the factory, and assert that the counter is the mapped AddSubNumberView, the root's tag is cleared and a rebind is pending.